DataBuffer's public field holding the message's byte code is called `value`. That name doesn't say what the byte means, and readers dispatching on it have to guess. It should be named for what it is, the command the buffer carries. The field and its constructor parameters should use that name consistently, and no behaviour should change.

DataBuffer stores a single byte in a public field named `value`. Both constructors, the one wrapping incoming data and the one that prepares an output buffer, take it as a parameter named `code`. Consumers such as Controller.dispatch compare it against ChatService.LOCAL and ChatService.GLOBAL to decide how to handle the message, so the byte is really a command identifier. Neither `value` nor `code` conveys that. The field declaration also has stray indentation that doesn't match its neighbours.

I'll rename the field to `command` and rename both constructor parameters to match, fixing the indentation along the way. A deprecated alias or a getter would keep the old name alive and gain nothing, because the field is public and read directly.

Every reader of `.value` on a DataBuffer has to switch to `.command`. Controller.dispatch is one. Other callers probably exist across the project and still need a search. Because nothing else changes, existing message round-trip tests should keep passing. A test could pin down that a constructed DataBuffer exposes the same byte through `command`.